The item-choose bottom sheet and everything that uses it each speak a different type for a row. The sheet takes one option class, the dispatcher another, and the poster and card fragments use yet others, spread across several packages. The sheet, its listener interface and every caller that builds rows or receives the chosen row should agree on one shared row type, so the types line up and the sheet is used the same way everywhere.

Right now ItemChooseSheet is built around app.model.ChooseItem. Its constructor, the inner ItemAdapter (a SelectRecyclerAdapter) and the ItemChooseListener callback onItemChosen all use that type. The callers do not agree with it. ListenerDispatcher imports app.chooser.ChooseItem, PosterCardFragment and PosterCoverPickListener use model.ItemChoose, DayShareFragment and ColorAndCoverPickListener use item.SheetItem, and other places import option.OptionItem or app.option.OptionItem. Every one of these carries the same data: a key such as "0", "1" or "2" and a title such as "更换封面". I could add adapters or overloads for each type, but that keeps the confusion going. Instead I'll add one small model.OptionItem with key, title and an id field that holds the same value as key, so existing readers of either field keep working.

ItemChooseSheet then changes in four places: the import, the constructor parameter, the generic argument, constructor parameter and convert signature of ItemAdapter, and onItemChosen. convert still binds only data.title to tv_title. Every implementer of ItemChooseListener has to change its onItemChosen parameter, and every place that builds rows has to construct OptionItem instead. The old types may still be used elsewhere and need a look before anyone deletes them. A test should build a sheet from OptionItem rows, check that each row shows its title, and check that the listener gets back the same OptionItem with its key intact.